Screens in the app crash when a network reply or ad callback arrives after the user has already left them, because the handlers touch views that are no longer bound. The home screen can also crash when a tile such as the mock exam is tapped before any home data has loaded. Late replies and data-less taps should be quietly ignored rather than bring the app down, and the tests should cover both cases.

Today the OkGo callbacks in MonikaoshiAty, MainActivity and HelpCenterAty go straight from onSuccess into parsing the body and filling views, even when the activity is already destroyed. In HomeFragment the ad listener's onError, onNativeExpressAdLoad and onRenderSuccess all dereference bannerFL, which unbind nulls once the view goes away. The onViewClicked handler only has a comment claiming dataBean is always non-null when a tile can be clicked, but iniData allows no data at all, so every branch's dataBean.getId() can throw. In the callback cases the cause is the same: async work outliving the view it was written for.

Cancelling requests in onDestroy is one option, but it doesn't cover the ad SDK's callbacks, and a cancel can still race a reply already posted to the main looper. So I'm putting an early return at the top of each handler instead: isDestroyed() for the activities, bannerFL == null for the ad listener, and dataBean == null for clicks. In the test I need two things. First, install HomeFragment.getFuYong(null) into home_FL, click simulate_CPV, and assert that no activity starts. Second, build a MonikaoshiAty, destroy it, call mockExam, wait until OkGo's dispatcher has no running calls, and idle the main looper, so the late reply is delivered and shown not to crash.